The theme values used across the library screens (the accent colour, the dark background colour and the display font) are named in lower camel case, unlike the capitalised naming the project's other top-level Compose values probably use. This makes them look like local variables at each call site. The flag that shrinks the library actions to icon-only buttons in the showcase header has a name that does not say what it does. The showcase cover case is also locked inside its file, so other library layouts cannot reuse it. These should be cleaned up so the library screens can share pieces and read consistently.

In the showcase library, the background is built from `night` twice: once as a flat fill and once as the outer stop of a radial gradient that starts at 0xFF2C2F3A. The selected case gets a 28dp shadow tinted with `accent`. Non-selected cases are dimmed with `night` at .45 alpha. Titles and stat values use `playfair` on several typography styles. The port page repeats the same background recipe and the same font use. All three names come from the theme package in lower camel case. I am renaming them at the source to `Accent`, `Night` and `Playfair`, so every reference here has to follow: the imports, the gradient lists, the shadow colours, the overlays, the reflection fade and each `copy(fontFamily = ...)`. Nothing about how the screen looks should change.

The header row calls `LibraryActions(ui, rowMod = true)`. The name says nothing about the effect. What the flag really does is make the actions render as bare icons so they fit beside the title and the filter strip. I am renaming the parameter to `iconOnly` where `LibraryActions` is declared, in the actions file, and this call site has to use the new name. Because it is passed as a named argument, a missed rename will fail to compile rather than silently change behaviour. Any other callers that use the old name still need checking.

`Case` is `private` today. It already holds everything a cover needs: the z-ordering by distance from `ui.selectedIndex`, the accent shadow on the selected item, the dim overlay on neighbours, the corner badge, the favourite heart and the mirrored reflection faded into `Night`. The other library layouts being reworked alongside this one probably want that same cover. Copying it would let the two drift apart, so I am making it `internal` and leaving its signature unchanged. I am keeping it at `internal` rather than public because nothing outside the module needs it.

The badge lookup is currently a free function, `badge(ui, item)`. It depends only on the UI state and the item, and other layouts need the same label and colour pair. I am changing it to an extension on `LibraryUi`, so call sites read `ui.badge(item)`, and defining it where the other layouts can reach it. The destructuring into `(label, bg)` and the `CornerBadge` placement at the top end with 6dp padding stay exactly as they are. Any remaining callers of the old two-argument form have to be updated, or the build breaks.

The main risk is a reference left behind. Lower-case `night` or `accent` could shadow or collide with a local name somewhere else, so I will search the whole UI package for the old identifiers, not just this file. The mosaic layout also imports `accent` and `night`, and it changes in the same pass. Setting the visibility of `Case` to `internal` means checking that no other `Case` declaration in the package clashes with it.

This is mostly a rename, so compilation is the first check. Beyond that, a screenshot or compose test of the showcase library should confirm three things are unchanged: the selected case still draws above its neighbours with the tinted shadow, unselected cases still get the dim overlay, and the badge and favourite icon still appear in their corners. A test of the header should confirm the actions render icon-only when `iconOnly` is true.